The measurement overlay code refers to Compose runtime types through short, opaque names such as B0.u_2 for the point list, r0.o_2 for the composer and r0.V_2 for mutable state. That makes the drawing, screen and click-handling code hard to read and maintain. These references should use the real Compose runtime types, such as SnapshotStateList, Composer and MutableState. Behaviour must stay exactly as it is now.

GraphDrawer keeps the measured points in a field named $errorResetIndicator$delegate, whose type is the unclear B0.u_2. Its constructor receives that value as the parameter points. For every mode except Hoehe, the drawing code reads the field back as points and walks the segments up to size() - 1. From that usage and from resetPoints, the value is the snapshot-backed points list, so in GraphDrawer I retype the field, the constructor parameter and the local variable as SnapshotStateList and add the import. Only size() is called on it in the visible part, and a list supports that. I leave the misleading field name alone, because renaming it would ripple through other callers. The other unclear types in this file, j1.H_2 for the text measurer and the D0 and K0 types, stay as they are for now.

The same type has to move everywhere the list passes. GraphScreen's $mode field and constructor both need it, since they forward the value into MeasureOverlay. ClickAction casts obj2 before calling resetPoints, and the MeasureOverlay and resetPoints signatures in MeasureScreenKt still need a look. The composer calls and MutableState uses in those files change along the same lines. No behaviour should change. A build that compiles, plus a quick check that the point chain still draws in non-Hoehe modes and that reset still clears the points, is what a test should pin down.